The loading dialog fragment resolves its view model's Kotlin class through a KClassFactory helper from a reflection package. Other fragments resolve theirs differently, through helpers that are not the same. The dialog should resolve its class the same way the others are moving to, so view-model lookup is consistent across fragments.

Right now the LoadingDialogFragment constructor builds its lazy view model by passing the fragment, a KClass for LoadingDialogViewModel, and a StoreProducer wrapping an OwnerProducer to y_2.a. The KClass comes from KClassFactory.getKClass, imported from a reflection package. DiscoveryListItemFragment has a similar setup but uses a different KClassFactory, from jvminternal, with getOrCreateKotlinClass. That is moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard Kotlin runtime entry point. I'll do the same here instead of keeping the local helper. After that the dialog no longer depends on the reflection.KClassFactory import.

The change is only a swap of the class lookup. The store producer, the owner, and the trailing null argument stay the same, so the view model's lifetime is still tied to this dialog. Other users of KClassFactory probably need the same swap before the helper can be removed, and that still needs a look across the project. A test should check that the delegate still resolves an instance of LoadingDialogViewModel scoped to the fragment's own store.